The menu screen tests do not play the game the way a player does. They call screen click handlers directly and assert on the return value. They call an item's use method on the stack themselves and reopen the frog wallet without ever closing it. So the tests can pass even when a real right-click, a real mouse click or the Escape key would not open, act on, or close the screen. The tests should drive the client's real inputs and check the outcome a player would see.

Today the Ninjutsu "+1" test calls m_6375_ on the MainMenuScreen and asserts that it returns true. The frog wallet test calls m_7203_ on the held item with the server player and hand. This skips the client's input path: which hand is used, the packet to the server, and the menu opening on both sides. Reopening the wallet by calling m_7203_ a second time while the first FrogWalletContainer is still open is also not something a player can do. A player would close it first.

I'll switch these to the shared input helpers the neighbouring screen tests are moving to. A click on screen coordinates goes through Gui.click, and a right-click with the held item goes through FreshGame.click(1). Between the two wallet uses, I press and release key 256 (Escape) through host.key, as the GuiRulesTest escape check does. That closes the screen on both sides before the second right-click. I prefer this over keeping direct method calls, because the point is to test what the player can reach. It also matches how the other screen tests are being rewritten, so the suite stays consistent.

Edge cases need care. The player has to be holding the wallet in the main hand before the click. The second open must read the stack's saved contents, not the live container. So the assertions stay: 5 of ModItems.RYO in slot 0 after reopening, Ninjutsu going up by one, and SP ending at 9. The FreshGame import is needed here. The item randomizer test elsewhere now covers the client-side case through the real use path too.